On the company qualification edit screen, three things go wrong. The delete confirmation dialog shows no "提示" title, because the second message call overwrites it. Cancelling the camera still treats the empty temp file as a new photo. A failed gallery pick wipes out the path of the previously chosen image. Each case should leave the existing photo state untouched.

The delete confirmation builder calls setMessage("提示") and then setMessage again with the real question. The second call overwrites the first, so the dialog has no title. The first call should be setTitle. In onActivityResult, case 1 (camera) never looks at resultCode. If the user backs out of the camera, it still takes SelectPictureUtils.getTempFile(), assigns photoPath and avatarFile, and makes quaImg visible. The activity then behaves as if a photo was captured. I'll break out of case 1 when resultCode is not RESULT_OK. That keeps whatever avatarFile and photoPath held before.

In case 3 (gallery), photoPath is set directly from getPathFromUri before the empty check. When the path is empty, the code shows "图片选取失败" and returns. By then photoPath is already cleared, but avatarFile still points at the earlier file, so the two fields disagree. The existing comment already says an earlier capture or pick would still be uploaded on this path. I'll resolve into a local first and only assign photoPath once it is non-empty, so a failed pick changes neither field.

Tests should cover three cases. A cancelled camera result leaves photoPath, avatarFile and quaImg visibility as they were. A gallery result whose URI gives an empty path leaves photoPath unchanged. The delete dialog shows "提示" as its title.